The hint button binding on the notifications screens no longer lines up with its base binding or with the view model the other notification bindings now share. It is typed against a separate subscriptions view model and its phone/submit members, while its base declares a different model type, so the override and the variable it reads do not match. It should bind to the shared notifications view model. The button should be enabled only when there is a value to act on, and a click should load subscriptions for that value.

Today HintButtonBinding holds a NotificationSubscriptionsViewModel. In the bind pass it reads `phone` and enables the button only when that is non-null. onItemClick copies the view model to a local, re-checks `phone`, and calls `submitPhone`. Its base, AbstractButtonBinding, currently declares a `SubscriptionsViewModel` field named `mViewModel` and an abstract `setViewModel(SubscriptionsViewModel)`. So the subclass override has the wrong parameter type, and the `viewModel` field it reads is not the one the base declares. The base is moving to `NotificationsViewModel` with a field named `viewModel`, the same type the header binding now casts to for variable id 36. This class has to follow.

I could add an adapter that bridges the old view model, but every sibling binding is converging on NotificationsViewModel. A bridge would keep two models alive for one screen. The direct move is to retype the import, the local in onItemClick, the local in the bind pass, the cast in setVariable and the setViewModel parameter. The reads and calls then use `nextPageKey` and `loadSubscriptions`, since the new model has no `phone` or `submitPhone`. The local variable names and the comment still talk about a phone number. That wording is now misleading and probably deserves a look. The null guards matter: the click can arrive after the bound state changed, so the view model and the key are still both checked before the call.

A test should bind through setVariable(36, model) and assert that it returns true, while other ids return false. It should check that the button is disabled while nextPageKey is null and enabled once it is set. A click should invoke loadSubscriptions with exactly that key, and a click with no view model or a null key should do nothing.